The platform filter list adapter, PlatformFilterAdapter2, refers to its row layout, view IDs, the "全部" (all) text colour and the selected and unselected row backgrounds by bare integer literals. A reader cannot tell which resource each number is. If the resource table is ever regenerated, the numbers can silently point at the wrong layout, view or drawable. The adapter should refer to its resources by name so it stays readable and correct.

Today getView inflates the row layout 2130903065 and looks up the title and icon with findViewById(2131099796) and findViewById(2131099797). For position 0 it sets the title colour from getColor(2131165200). It chooses between backgrounds 2130837522 and 2130837521 depending on whether holder.position equals activity.selectedPlatform. These values only work while the generated R class happens to assign exactly these numbers. Any added or reordered resource can shift them, and the failure would appear at runtime as a wrong view, a ClassCastException, or a wrong drawable. I want each number replaced by its symbolic reference: R.layout.activity_filter_item, R.id.platformname, R.id.platformicon, R.color.color27, R.drawable.filterselect and R.drawable.filterdeselect. Behaviour stays identical, including the "全部" row and the recycling through ResultHolder.

I could keep the literals and add comments, but comments drift just as easily. Named references are checked by the compiler. I need to confirm that each name really resolves to the value it replaces, because swapping select and deselect would invert the highlight. Other adapters and activities use the same pattern and get the same treatment. A test should check that the selected row gets the filterselect background, the others get filterdeselect, and position 0 hides the icon.